The prescription-check screen is out of step with the shared title-bar activity base class. The base class's methods and its context field have been renamed, and sibling screens such as the order-confirmation and requirement-list pages already use the new names. This screen still calls the old back-button, loading-dialog and page-loading helpers and passes the old context field to its popup and dialog, so it probably no longer builds. It should use the current base-class API so the module compiles again. The screen should behave as before: the same title, back button, loading behaviour, package popup and merge dialog.

Right now `PrescriptionDetailsHomeActivity` extends `TitleBarActivity`. In `onCreate` it calls `setBarBack()`. Both the package-list and merge-package request listeners call `dismissLoading()` in `onSuccess` and in `onFailed`. The method that fills the invoice adapter calls `loadingSucceed()` on two paths: the early return when `unpaidDetailInfos` is null or empty, and the normal path after `adapter.setItems`. The screen also passes a field called `activity` into `new PackagePopup(...)` and into the `AlertDialog.Builder` that asks the user whether to merge with an existing package.

The cause is the base-class rename. The other screens updated alongside this one map the old names to new ones: `setBarBack` becomes `showBackIcon`, `dialogDismiss` and similar become `dismissLoadingDialog`, and `loadingSucceed` becomes `clearLoading`. I'm treating `dismissLoading` here as the same dialog-dismiss operation, since it is called right after an async request finishes, which is where the sibling screens call `dismissLoadingDialog`. I'm treating `clearLoading` as the page-level "content is ready" state, the way `RequirementListActivity2` uses it. The context field used to be `activity` and is now `self`. That needs confirming against the base class; the file also uses `PrescriptionDetailsHomeActivity.this` for `setOnPopupBackListener`.

I'll do a straight one-to-one substitution and leave the control flow alone. I could replace `activity` with `PrescriptionDetailsHomeActivity.this`, which the file already uses for `setOnPopupBackListener`. Using `self` keeps the file consistent with the base-class convention, and it resolves the same way from inside the anonymous listener classes because it is an inherited field of the outer activity. `setBarTextOnly(1, "处方检查")` and `applyDarkStyle()` already match the new API, so they stay as they are.

There are some edge cases to keep intact. Every exit from a request must still dismiss the dialog, on both success and failure, for both the package list and the merge. The empty-list path still has to mark loading finished before it returns, so the header shows with no rows instead of a permanent spinner. I have to make sure each of the two old `loadingSucceed` calls becomes `clearLoading` and that neither is dropped. Beyond that, I should search this file for any other remaining base-class calls under old names, and check the further screens being migrated in the same pass.

The main test is that the module compiles. Beyond that, a check should confirm three things. The loading dialog closes after both a successful and a failed package-list fetch. An empty unpaid list leaves the page in its loaded state with only the header showing. The merge confirmation dialog and the package popup still open against this activity's context.